The spec detail view model's implementation uses different parameter names from the interface it implements. Where the interface says a user id and a spec id, the implementation says `specid` and `keyvalue`, or `loginReq` in one helper. The comment entry takes `x`. Since the first value is called a spec id on one side and a user id on the other, it is easy to pass the wrong thing. The interface even carries a note warning about the mismatch. I want one consistent, descriptive set of names across interface and implementation, with no change in behaviour.

Right now `getSpecDetail` and `getSpecDetailLocalOnly` take `(Long specid, String keyvalue)` and hand both values straight through to `getOnlineData` and `getOfflineData`. Those in turn call `dm.specDetail` and `dm.specDetailLocal`. The private helpers don't agree with each other either: `getOfflineData` uses `specid`, while `getOnlineData` calls the same first value `loginReq`. The interface declares these methods as `(Long userId, String specId)`, and it has a comment saying the implementation calls the first parameter `specid` and passes it through unchanged. That is the confusion in a nutshell. The `Long` is labelled a spec id in one place and a user id in another, and the real spec id is hidden behind the name `keyvalue`. `postAddComment(String x)` just says nothing about what it takes.

I'll change the implementation to use the interface's names, rather than the other way round. `userId` and `specId` say what the values are, while `keyvalue` and `loginReq` don't. Using the interface names also lets me drop the warning comment from the interface, because it no longer describes anything. For the comment method, I'll rename `x` to `comment` in both the interface and the implementation.

This is a rename only, and arguments keep their positions. The `publish`/`mergeDelayError`/`takeUntil` chain stays as it is. So does the `onError` fallback that calls `getSpecDetailLocalOnly` when `specDetailResponse.getValue()` is null, and the separate `errorResponseAddComment` path for comments. All of these only see the new local names. Java binds arguments by position, so callers need no change. The parameter names on the data manager's `specDetail`, `specDetailLocal` and `postAddComment` still need a look. If they use the old misleading names, they should probably be aligned later, but that is outside this class.

A test should confirm that nothing moved. The first value given to `getSpecDetail` should arrive as the first argument of both `dm.specDetail` and `dm.specDetailLocal`, and the second value as the second. The local fallback should get the same pair. `postAddComment` should forward its string unchanged to `dm.postAddComment`.